The driving test that checks a note reached while the speech engine is still initialising indexes the engine list with a bare `1` and spells out the fully qualified speech manager class inline. Nothing says which engine index 1 is, so reordering the engines could silently break the test. It should name the engine it means and read cleanly.

The test takes the speech manager singleton and reads its private `mEngineList` by reflection. It then flips `mInInitializing` on `engines[1]` to simulate a slow voice install and later clears it. The comment says "the default engine stays initialising", but the literal 1 gives no hint of which engine that is. If the manager's engine order changes, the test would toggle the wrong engine and either fail for no clear reason or pass without testing anything. The manager class exposes `ACAPELA_TTS` as an engine index constant, so I'll index with `TextToSpeechManager.ACAPELA_TTS`. That ties the test to the manager's own definition of the slot rather than to a position. I should still check that this constant is accessible from the test and really equals the slot meant here.

While I'm in this test, I'll import `com.lorlalia.tts.TextToSpeechManager` and drop the fully qualified names. The behaviour stays exactly the same. The test should still show the note is not on the top bar while the engine is initialising, and that it appears once `speech.isInitializing()` turns false.